Every Robolectric test class in the Android app repeats the same companion-object boilerplate: it starts a BackendServer on port 0, points the "zalnonia.api.base" system property at it, and stops it afterwards. Tests should share a single backend setup, with an optional per-class hook for seeding users or release data, so the suites stay consistent and are easier to maintain.

Right now XrayLatencyTest, like StartTest, RegisterTest, ResetTest and the others, holds a lateinit BackendServer in its companion object. A @BeforeClass method calls BackendServer(0).start() and sets zalnonia.api.base to server.baseUrl, and an @AfterClass method calls server.stop(). Some classes also seed data in the setup, for example addUser, releaseVersionName or mtuSelection. I want one reusable JUnit class rule, Backend, that does the start, the property and the stop, and takes an optional lambda that receives the server for seeding. I prefer a rule over a shared base class because a rule composes with RobolectricTestRunner and doesn't use up inheritance.

In Kotlin the rule must be @ClassRule @JvmField in the companion so JUnit sees a public static field. XrayLatencyTest still uses the server directly, so I keep a private getter that delegates to backendRule.server. That means the rule has to expose the server once it has started. A test should confirm that the property is set before the test bodies run and that seeding happens before any request.